The weigh-product screen's scale-settings Save button is wired through ActionClickListener, a click listener shared with unrelated dialogs such as the templates and save dialogs. It has a ten-argument constructor and a catch-all branch that casts its fields back to spinners and text fields. Because of this, the shared listener depends on WeighProductActivity, and any kind that is not explicitly handled ends up in that cast. The weigh screen should handle its own Save click, and the shared listener should serve only its remaining callers. Saving scale settings must keep working exactly as it does now.

Right now `ActionClickListener` picks its behaviour with a `kind` byte that the constructor sets. The `WeighProductActivity` constructor sets kind 2 and puts nine widgets into generic fields. The spinners go into fields named `listener`, `host`, `data`, `thirdText`, `fourthText` and `fifthText`. In `onClick`, the `default` branch casts all of them back and calls `WeighProductActivity.onScaleSettingsSave`. The field names say nothing about what they hold. The `default` also catches every kind that has no case of its own, so a wrong kind would fail with a ClassCastException instead of plainly doing nothing.

The cleanest fix is to delete that constructor, the `default` branch and the `WeighProductActivity` import. The weigh activity then attaches its own click handler for the scale-settings dialog. Probably the simplest form is a handler that calls `onScaleSettingsSave` directly with the widgets it already holds. I could keep kind 2 and just rename the fields, but that keeps the shared listener tied to this screen and keeps the cast-heavy dispatch. The same untangling is happening in `ActionClickListener2` for CalenderActivity, in `ActionClickListener4` for GeneralSettingsFragment, in `ActivityClickListener` for MyStoreActivity, and in `TaskDispatcher`. So this should follow the same pattern.

With no `default`, a kind that has no case now returns silently from `onClick`. That is acceptable only if no remaining constructor sets kind 2. I need to check that none does, and that every other kind still has its case, including the `MyAppActivity` save-dialog branch that calls `Utils.onDialogSaveClick`. `onScaleSettingsSave` is static and takes the activity plus all the widgets and the `View`. The new handler has to pass the same arguments in the same order. Its visibility also needs a look once it is called from inside the activity.

Other places need checking as well. I have to search the project for any other code that builds this listener with the weigh-product signature. `WeighProductActivity` also needs to keep compiling; its receivers will be referenced as `WeightReceiver` and `StatusReceiver` in `ReceiverDispatcher`. A test should open the scale-settings dialog, change the spinner and text values, press Save, and confirm the settings persist and the dialog closes. A second test should confirm the remaining `ActionClickListener` kinds still dispatch correctly.